Screens in the common module still look up their layouts, view ids, strings, colors and drawables through the AppResources wrapper, while everything else uses the standard generated R class. The module should use R references directly throughout. That gives one consistent way to name resources, and tooling such as lint and unused-resource checks can follow them.

Today TimeShiftFragment inflates its view with AppResources.LayoutId.fragment_shift_time. It finds liveIcon and timeShiftView through AppResources.IdRes.iv_live_play_icon and tsv_live. The same pattern appears in MenuValueAdapter, AboutSoftwareActivity, ForceInsertBaseActivity, ChannelFragment and SettingActivity, covering layouts, ids, strings, colors and drawables. I'm switching each reference to the matching com.vallalor.common.R field: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay the same, so behavior shouldn't change as long as each AppResources entry points at the same resource. I should confirm that mapping rather than assume it.

One spot needs care. SettingActivity compares v.getId() against ids with ==, using an if/else chain rather than a switch. That keeps working whether or not R fields are final constants in a library module, so I leave it as is. Other files still reference AppResources as well, and I'll convert them the same way. Whether to delete AppResources afterward needs a look once nothing uses it. A build plus a smoke test of each screen is enough to check this. Worth pinning down: the time-shift view still receives programs when the list is non-empty and channelId isn't -1, and the settings menu still routes its clicks correctly.